The event rows in MultiTypeAdapter no longer compile. The venue model that events return has moved to a new type, and the adapter still declares its local venue as the old type. The adapter needs to match the current event model so the project builds again.

In two binding methods of MultiTypeAdapter, the title is set and the location row is first hidden, with visibility 4 in one method and 8 in the other. The code then reads event.getVenue() into a local typed as Venue. The venue model now looks like Venue2: a Kotlin file elsewhere imports Venue2 under the alias Venue, and another file's extension properties target Venue2. So getVenue() probably returns Venue2 now, and assigning it to a Venue local no longer type-checks.

Java has no import aliases. The simplest fix is to change the declared local type to Venue2 in both places and leave the logic alone. That means the venue-over-free-text priority and the different hidden-visibility values stay as they are. The Venue import, if there is one, still needs a look, in case it becomes unused or has to change. A test should confirm that both rows still show the venue name when it is present.